The signboard fragment's layout binding has no variables. It only holds references to its views, so the button strip (vButtons) never gets a submission's buttons through data binding. Today a caller has to find the view and push the buttons in by hand. Callers should be able to give the binding a SubmissionDetailDTO as the layout's `item` variable. The strip should then show that submission's listButtons on the next binding pass, and update whenever a new item is set. A null item must be accepted without crashing.

Right now the binding class for fragment_signboard maps three views by id in sViewsWithIds: lnProgress in slot 1, vButtons in slot 2 and lnOption in slot 3. The root goes in slot 0. setVariable rejects every id. invalidateAll sets mDirtyFlags to 0x1, and executeBindings reads and clears the flags but does nothing with them. So nothing in the layout is ever bound. In particular vButtons, a CustomButtonsView, is only a field that callers must fill themselves.

To bind item.listButtons into vButtons, vButtons has to become a bound view found by its binding tag rather than a view found by id. Bound views take the low slots, so vButtons moves to slot 1 (tag binding_1). lnProgress then shifts to slot 2, and lnOption stays in slot 3. The constructor must cast bindings[1] to CustomButtonsView and bindings[2] to LinearLayout, in the order the base constructor expects: lnOption, lnProgress, vButtons. It must also clear vButtons' tag, as it already does for mboundView0. I could leave vButtons in the id table and set it from outside. But that keeps the manual step this work is meant to remove. The layout XML also needs the `item` variable and the binding expression on vButtons, and that still needs a look.

For dirty tracking I use two bits. 0x1 means a new item was set, and 0x2 means a full invalidation, so invalidateAll now sets 0x2. setItem stores mItem, ORs in 0x1, notifies BR.item and requests a rebind. setVariable routes BR.item to setItem with a cast to SubmissionDetailDTO and keeps returning false for any other id. executeBindings checks the 0x3 mask. If either bit is set, it reads item.getListButtons() only when item is non-null and then calls BindingCustomViewKt.binValue(vButtons, itemListButtons). The base class also needs the @Bindable mItem field, a getItem accessor and an abstract setItem, since callers hold the abstract type.

As for edge cases, a null item leaves itemListButtons null, and that null is passed to binValue. That adapter probably has to tolerate a null list; I still need to check its Kotlin signature for nullability. SubmissionDetailDTO is a plain object here, not observable. Changing its listButtons in place won't trigger a rebind, so callers must call setItem again. Setting the same instance twice still marks the item dirty and rebinds, which is harmless. The first pass after inflation runs with the 0x2 flag, so binValue is called once with a null list even before any item is set.

A test should inflate the binding, set an item with a known list of buttons and run executePendingBindings. It should then confirm that vButtons received that list. Setting null should also bind without throwing. setVariable should return true for BR.item and false for an unrelated id. lnProgress and lnOption should still resolve to the right LinearLayouts after the slot change, so they don't get swapped.